When someone picks several photos in the edit-profile screen, the profile picture shown ignores their choice and loads the wrong image. The profile update request also points at a hard-coded backend address, unlike the rest of the app. The picker should show the chosen photo, and the update should follow the app's configured backend.

For multiple picked photos, the result handler loops over the clip data. For each item it resolves the real path, then straight away overwrites `image` with the real path of `data.getData()` before Glide loads it into `user_image`. With a multi-selection, `getData()` is probably null or not the picked item. So the shown image, and the path used later for upload, come from the wrong URI. I'll drop that overwrite so each iteration keeps the clip item's path. The last one wins, which is fine for a single avatar. The single-URI branch is a separate path and should be checked apart from this.

The upload task builds `HttpPost` with a literal URL for `update_mandoob_info.php`. Other fragments now build theirs from `Config.getBaseUrl()`, so I'll import `Config` and build the URL the same way. This needs the base URL to end with the path segment and slash that the file name expects. A test should pick several images and check that the last one is displayed and uploaded. It should also check that the request goes to the configured base URL plus `update_mandoob_info.php`.